When a user sync arrives, the battery products tagged for PLAY go to a different state field than the one the store result handler fills. Readers of the play list can therefore miss or see stale products. The handler also decides first-run from an analytics helper rather than the account, and types backup scenarios differently from the repository. Sync and store results should populate the same state, consistently typed.

Today the sync handler filters productInfo.batteryShop for UsePlace.PLAY, sorts with PlayEventComparator, and assigns the result to data.playProducts. A null productInfo gives an empty list. The store result handler writes its PLAY-filtered list to ChatStateHolder.pendingUpdates instead, so the two paths feed different fields. I am pointing the sync path at pendingUpdates so both fill the same list. I am keeping the existing PlayEventComparator ordering and the fallback to an empty list. The OFFER branch into messageBuffer already matches the store handler. checkFirstRun currently asks TicketItem.isFirstRun(). The newbie flag lives on the account, so I am switching to Account.newbie and dropping the analytics import. I still need to confirm that Account resolves in this file. The backup and insert paths take app.tortetro.Scenario. I am retyping applyNotices' userBackupList and insertScenarios to play.PlayScenario, and I need to check that scenarioRepository.insert accepts that type.

Other code that reads playProducts probably has to move to pendingUpdates, and that needs a search. A test should pin down three things. A product tagged both PLAY and OFFER should appear in both pendingUpdates and messageBuffer. A null productInfo should leave every list empty. When Account.newbie is true, checkFirstRun should set PlayControl.narratorMode and call beginSession, and it should do neither when the flag is false.